When enrolling in an elective fails with an error body that lacks "statusCode" or "message", the app throws while handling the error instead of telling the user something went wrong. Such responses should still produce an error state, just without a code or message, so the UI reliably shows a failure rather than hanging or crashing.

In ElectiveViewModel, the Resource.GenericError branch of the enroll flow reads "statusCode" with getInt and "message" with getString from response.errorResponse.jsonResponse, then sends an EnrollUIState with isError, errorCode and errorMessage. The existing comment already notes that both calls throw if the key is absent. In that case the exception escapes before _enrollState.send runs, so no error state reaches the UI. The failure probably also propagates out of the coroutine.

I'll wrap the two reads and the send in a try and catch JSONException, the type org.json throws for missing or mistyped keys. The fallback sends EnrollUIState(isError = true), relying on the state's defaults for code and message, which is worth confirming. I considered optInt/optString, but they return 0 or "" silently, and the UI would show a fake code or an empty message as if they were real. Catching keeps "missing" distinct from a real value. The comment needs updating to say the error is sent without code or message. Tests should cover a body with both keys, a body missing statusCode, and a body missing message, with the last two emitting a plain error state.